The real-exam end-to-end test answers only the first question and the last single-choice question. It then checks a score of 5. The multi-choice and judge questions in between are never answered, so nothing covers how they are scored or handed in. The test also taps option letters whether or not they are visible, which a person could not do. I want the test to answer the multi-choice and judge questions the way a user would, tapping only controls that are actually shown. It should then confirm the final score includes their points.

Right now the helper `choose` lays out the current page and finds the option row through `ExamFlow.row`. It calls `performClick` on that row without checking anything. A click on a hidden or collapsed view still goes through, so the test could pass even if the options never appear on screen. The main test answers question one with A, confirms the dialog, and then pages forward with `exam_after_subject` until `current(exam)` reaches 7. That skips questions 2 and 3. It ends by waiting for the score text to become "5", which is the 2 points for A plus the 3 points for the last question.

I plan to tighten `choose` so it asserts `isShown()` before clicking. I'll also add a matching helper for judge questions that finds the 正确/错误 button by id on the current page, asserts it is shown, and clicks it. I'm choosing `isShown` rather than checking visibility on the view alone because `isShown` also looks at the parent views, so a hidden page fails the test. After the confirm dialog, the test moves to question 2 and taps letters 0, 1 and 3 for the multi-choice answer ABD. That question doesn't advance by itself after a tap, so the test clicks next, waits for index 3, taps `R.id.right`, and waits for index 4.

The judge tap is expected to move to the next question on its own. Waiting for `current(exam) == 4` checks that behaviour. The existing loop that walks to question 7 then starts from index 4 instead of 1. The expected score goes from 5 to 8, adding 2 for the multi-choice and 1 for the judge. If a letter tap toggled off an earlier selection, or a partial answer were scored, the total would not reach 8.